Each area's test base class (goods, brand, home, the list area) carries its own copies of the same helpers: tapping a view, laying out a list and fetching a row, pulling to refresh, opening the next started page, and counting server calls. The copies have drifted and behave slightly differently. Only one area waits for in-flight server calls at the end of a test, so a late answer can reach the next test's app and sign it out. A static review flag can also carry over from one test to the next. All tests should share one consistent set of helpers and start from a clean state.

Today the shared test base only resets things in its @Before, such as ClickFilterUtils' lastClickTime. Everything else lives in the area subclasses, and the copies disagree. GoodsTestCase's tap idles the main looper, clicks, and fails if performClick returns false. BrandTestCase's tap clicks first and idles only afterwards. HomeTestCase's tap clicks and then calls waitFor. Rows have the same problem: FwoCase's row scrolls and lays out without idling first, while BrandTestCase's only lays out. The layout helper is called `layout` in GoodsTestCase and `layOut` in BrandTestCase. `calls` takes parameters in GoodsTestCase but only a path in HomeTestCase.

The more serious gap is cleanup. Only FwoCase has an @After that waits until the server log stops growing for a while. Every other area can end a test while a request is still in flight. That answer then lands in the next test's app, and a 401 from the fresh server signs the user out there. Those failures look random and show up in tests that did nothing wrong. So that wait belongs in ShopTestCase, where every test gets it. I keep the same quiet-period logic: remember the time and the log size, reset both whenever the size changes, and finish once more than 300 ms pass with no new entries.

The helpers go up into ShopTestCase in one form each. tap idles the looper, clicks, and idles again. ButterKnife's DebouncingOnClickListener turns clicks back on through a posted runnable, so idling before the click covers a tap that follows an earlier one without a looper pass in between. layOut measures and lays out at 1080 by 1920 after idling. It returns the view with its own type, so callers can keep chaining on it. row lays out, scrolls to the position, lays out again, and returns the holder's itemView. pull sets the layout refreshing and calls its listener through the `mListener` field. calls counts log lines that start with the path followed by a space. For each parameter it also requires the parameter to appear after a `{` or space and before a `,` or `}`, so "sort=4" does not match "sort=40". A single-argument call from the home area still compiles against the varargs form. The shared tap no longer throws when nothing listens, so tests that counted on that check should assert the visible outcome instead.

I considered leaving each subclass its own variants and only adding the @After. That would keep the drift and the naming clash, so I chose one base set. HomeTestCase keeps its own row, which lays the list out 20000 tall. It probably stays as an override, and that needs a look once the base method exists, so the signatures match.

The @Before also resets ConstantsUtils.IS_WAITING_REVIEW to false. It is a static field, so a test that turns it on would otherwise change what later tests see. The subclasses then drop their copies and the imports those copies used. FwoCase loses settle and its row. GoodsTestCase switches scrollToEnd to layOut. HomeFeedTest's hand-built touch sequence in pullToRefresh, with MotionEvents and a reflective onAnimationEnd, probably gives way to the shared pull.

Verification is the existing suites, run as a whole and in more than one order. A test that leaves a call pending must not sign out or disturb the one after it. Counting with a parameter must match exactly, so "sort=4" never counts "sort=40". Taps on debounced buttons twice in a row must both take effect. Rows must bind in every area with the common layout.